The ad-tracking interceptor sends its reports to a server address written directly into it. That address cannot be switched, so runs and tests that point the app's API at another server still send tracking calls to the fixed one. Tracking should follow the same configurable API server as everything else.

Right now TrackAdInterceptor builds its own Retrofit instance for AdsService with a base URL typed inline as a literal string, apart from the rest of the networking. The app's main Retrofit gets its base URL from Constants.BASE_URL, which reads the system property bigads.base_url and falls back to the same literal. When someone overrides that property, ordinary API calls move to the other server but tracking reports do not, so the two go to different places.

The simplest fix is to have the interceptor read Constants.BASE_URL too, which means one new import. I could inject the shared Retrofit instead, but that does not work cleanly. The shared OkHttpClient includes TrackAdInterceptor itself, so injecting Retrofit here would probably create a dependency cycle. The interceptor's private client also avoids re-running the tracking logic on its own calls. BASE_URL is a getter, so the property is read when the interceptor is built. A test should set bigads.base_url before construction and check that tracking requests reach that host.